The ID card photo screen still calls the shared document-processing engine by its opaque methods `b` and `a`, and it still uses the generic toast helper. Elsewhere the card code has been moved to readable names and to the ID-card UI helpers. This screen should follow that naming so the corner detection and crop step is readable and consistent across the ID-card flow. Behaviour must stay exactly as it is.

In IDCardPhotoActivity the correction step rotates the bitmap when needed. It then calls `documentProcess.b(...)` to get corner points for `DocumentType.ID_CARD` with `ROTATE_0`, and passes those points to `documentProcess.a(...)` to get the cropped card. The one-letter names say nothing about what they do. The detect screen already calls `detectCorners` on the same engine, so the matching names are `detectCorners` and `cropByCorners`. I am keeping the same arguments and the same order. The album-open failure toast moves from `ToastUtils` to `IdCardUiUtils.showToastByResId`, which the detect screen now uses too, and the import changes with it.

I am not touching the fallback. When `correctBitmap` is null, the caller still gets the bitmap as it was passed in, not the rotated copy, and the existing comment says so. This is a rename only. I still need to check that the document-process class really exposes `cropByCorners` with this signature and that no other callers still use `a` or `b`. A test should pin down that a known ID photo gives the same corner points and crop as before, and that a failed ACTION_PICK shows `open_album_fail` instead of crashing.